Several shared function-type interfaces still have opaque short names: the four-argument composable content type, the general function supertype that rg2 extends, and the function-reference marker. This makes this screen-content lambda and many row and panel classes hard to read. Give them descriptive names across the project so casts and signatures say what they are, without changing any behaviour.

ScreenContentLambda4 dispatches on caseIndex. Its constructor takes the callback as dh2, the general function supertype that rg2 also extends. The click handler in one branch is cast through sh2, the function-reference marker, before being cast to rg2. Case 3 casts capture7 to jh2, the four-argument content interface. The constructor Javadoc also names jh2 as the type case 3 expects. None of these names tells a reader anything. I'm renaming them project-wide to KotlinFunction for dh2, KotlinFunction4 for jh2, and KFunctionMarker for sh2. Each rename is one consistent substitution, and no logic is touched.

I could add wrapper interfaces or aliases and leave the old names in place. That would leave two names for one type, and the casts here would still read badly, so a straight rename is cleaner. Every implementer of jh2 has to move with it: the row and panel content classes, ComposableLambdaAdapter, AppScreenContent, and fields such as SalesItemsEffect.content. Also affected are the ReceiverFunctionAdapter marker, rg2's supertype, RecomposeLambda's constructor, and the casts in ScreenContentLambda5 and AuthNavigationContent. Any place I miss stops compiling, so the build catches it. Because the renamed types are the same objects at runtime, the casts, including the ClassCastException case the Javadoc describes, behave exactly as before. A test only needs to confirm the project still compiles and that existing screen-content behaviour is unchanged.